The trading-rules screen code in this file no longer matches the trading-rules module it depends on. That module has been reworked: it has a different row model, a different formatting helper, and a renamed state field on its view model. This file still uses the old names. The chase-order check in the analytics branch also reads the order type's chase flag in a way the order type no longer supports. The result is that the module does not build. I want this file brought in line, so that it posts the same rule rows, in the same order and with the same values, and records chase fields only for chase orders.

This class switches on `selector` and handles several unrelated callbacks. Two of them concern me. The first is the order-placement tracking branch, which puts `amount_distribution` into `eventParams`. It adds the chase offset fields only when the order type is a chase order, and it reads that as the property `it.orderType.isChaseOrder`. The second is the trading-rules branch. It takes the symbol and the `TradingRulesViewModel` from the captures and looks the symbol up in the map. A missing symbol posts Empty. Otherwise the branch pulls seven filters by type and builds thirteen rows: trade amounts, order value, open-order limits, price bounds, protection and the liquidation fee. It then posts them to the view model's live data.

The cause is a rename in the trading-rules package, plus a change on the order type. The formatter object is now `TradingRuleFormatter`. It has `findFilter`, `formatPercent` and a `HUNDRED` constant. I am assuming its unit-suffixed and integer formatters are named `formatWithUnit` and `formatInteger`, and that needs a check against the formatter before I rely on it. The row type is `TradingRuleRow`, and I believe its parameters are `value`, `labelRes` and `tipRes`. The view model's live data is probably called `viewState` now, not `rulesState`. `isChaseOrder` on the order type appears to be a function now, so the check needs parentheses. This file still imports `TradingRuleItem` and `TradingRulesUtils` and uses `PERCENT_MULTIPLIER`. None of those resolve any more.

I will point this file at the new names. I considered bringing back the old utils as a thin wrapper, or adding type aliases. That would leave two spellings of one thing, and the formatter already does the work. One visibility detail matters: `HUNDRED` in `TradingRuleFormatter` is private. The price-protection row multiplies by it here, so I need to drop the `private` modifier. The object itself stays internal. I could inline `BigDecimal(100)` instead, but then the constant would be defined in two places.

For the row constructor I am switching to named arguments. Both the label and the tip are `Int` resource ids. If they were swapped positionally, the code would still compile, and every tooltip would quietly show the label text. Naming the arguments prevents that and costs nothing, so the change is worth making while I am touching all thirteen calls.

The behaviour around these rows must not move. Each percent row still falls back to "--" when the source string is null or does not parse. The price-protection row still turns a zero result into a plain zero instead of stripping it. Its scale of 0 for the market take bound versus 2 for the other percentages stays as it is. The null filter values still go to the formatter, which I expect handles null the way the old helper did. I should confirm that, and not assume it. The row list order is the display order, and the absent-symbol path still posts Empty.

Beyond this file, the formatter's constant visibility has to change, and any other caller of the old names in the module needs the same treatment. A test should pin down five things. First, for a sample `Symbol` with known filters, the values produced for each row. Second, that label and tip ids land on the right rows. Third, the posted list order. Fourth, the Empty result for a symbol missing from the map. Fifth, the zero-protection case. On the tracking side, a test should check that the chase fields appear only when the order type reports a chase order.